The reported "LastRebootTime" is wrong on devices that have spent time in deep sleep. It comes out later than the real boot, because sleep time is not counted. It should reflect the true moment the device last booted.

Separately, the EDID reader leaks its file handle whenever reading throws partway through. The file should be closed on every path.

Right now the boot time is computed as System.currentTimeMillis() minus SystemClock.uptimeMillis(). uptimeMillis stops counting while the device is in deep sleep. So on any box that has slept since boot, the subtraction gives a time later than the real reboot, and the reported LastRebootTime drifts forward. SystemClock.elapsedRealtime counts time since boot including sleep, so subtracting that gives the actual boot instant. The comment needs updating to say "time since boot, deep sleep included" rather than "uptime". A test should pin down that the value uses elapsedRealtime: if a fake clock has elapsed realtime greater than uptime, the formatted date should match now minus elapsed realtime.

In addTvEdidInfo, the BufferedReader over /proc/brcm/bhdm_edid is closed only by an explicit reader.close() after the loop. If readLine or the parsing throws, that call is skipped and the descriptor leaks. I'll switch to try-with-resources so close always happens, and drop the manual close. The existing FileNotFoundException and IOException catches stay as they are, and a missing file still just leaves the EDID keys out.